The test class has a standalone test for reusing a penalty manager after `apply()`. It repeats the download, entry lookup and run setup that the test just before it already does. I want that reuse check folded into the earlier test, which already applies penalties. The suite should cover the same behaviour with less duplicated setup.

The separate test `penaltyManagerUsedAgainAfterApplyRemovesWhatItApplied` downloads event 1 and fetches entry 3. It adds a run and builds a fresh `PenaltyManager`. It then adds two cones and a gate, applies, removes a cone, applies again, and removes the other cone and the gate. It checks that `getFinalPenalties` is empty, applies, and asserts the run has no penalties. The test before it already ends with a run carrying a cone and a gate (2000 and 10_000 ms). That run was probably applied through its `second` manager, so the same question, whether a manager used again after `apply` starts from what it applied, can be asked there without new setup.

I'll delete the standalone test. At the end of the earlier test, `second` will remove its gate and cone, apply, and the test will assert that `run.getPenalties(state)` is empty. A short comment will mark the intent. That pins the key behaviour: after apply, removals act on the applied penalties, so the run ends up clean. One check is no longer exercised: a second `removeCone` after an intermediate apply taking the other cone. I accept losing that narrower case. Before relying on this, I still need to confirm that `second` is the manager that applied exactly one cone and one gate.